Confirming a timer in the status-selection dialog still talks to the database helper through its old method names. The rest of the app, such as the "开车" notification action, now uses the helper's current names. The timer path should use the same names and write the same tables the same way, so the project builds and both ways of starting auto-reply record the same state.

When the user confirms a duration, the dialog listener works out the end hour and minute. It then calls the helper's timer update with id 2, "1", the slot index and the slot time, and inserts a "自动模式：" row. It re-queries dxb_call to refresh callCount before refreshSchedule runs. The helper's API is moving to names that say what they touch. Notice_kc_Receiver already calls updateConfig for the dxb_config row, insertAlert for the AlertList row and queryByCondition for dxb_call. It passes arguments of the same shape. So the old calls here no longer match the helper, and the listener has to follow.

I could keep the old names in the helper as thin aliases. That would leave two names for one operation, and the other callers have already moved, so I only switch the three call sites. Arguments and order stay exactly as they are. That includes the slot passed to the config update as slotIndex and stored as slotIndex - 1. The query must still run before callCount is read, so refreshSchedule writes the new count. A test should confirm the timer path still writes the config and alert rows. It should also check that the "count" in the "Site" preferences equals the dxb_call row count.